The chat list's non-message rows, such as time dividers and load-more, are hard to extend. Their item type has a terse name, and their view holders depend on an unchecked cast that does not catch a payload of the wrong type. Each row kind should declare which of these items it takes, so new notice rows can be added cleanly.

Today MessageUiItem has a Deco subclass wrapping a MessageText. The diff callback treats two Deco items as the same when their biz.text matches, and a data item never matches a Deco. The view holders take a type parameter T and cast Deco.biz to T without checking, so a wrong payload is not caught at that line. I am renaming Deco to DecoratedItem, including its toString and the diff comments, so the name says what it is. The notice row contract can then take a DecoratedItem in accepts and hand back a non-generic BaseMessageViewHolder that binds a plain MessageText, which removes the cast. I keep the text-equality identity rule as it is.

Other places need changes too. The adapter must pick the view type with accepts and get the callback through getDiffCallback(), since the Java interface uses the nested type. The RecommendedQuestionsMessage constructor arguments become question and free, so I need to check that data class. Tests should pin down that DecoratedItem identity follows biz.text, and that a data item and a DecoratedItem never match.